The fresh-install login test forces an update in its data, so one test checks both that Home opens and that the "New Update Available!" dialog appears. That hides what an ordinary login does and leaves the forced-update case loosely specified. I want a plain login that opens Home and shows no dialog. I also want a separate check that, when an update is forced, the login screen stays open under the dialog and Home is not started, while the child is still saved and the login is remembered.

Right now `loginFromAFreshInstallSavesTheChildAndOpensHome` calls `loadData` to set `forceUpdate` to "Y" and `playStoreAppVersion` to "1.1". It then walks from `SplashActivity` into `LoginActivity`, asserts that `HomeActivity` is started with `isFromNotification` "false", and finally asserts the update dialog's title. So the same run expects both Home opening and an update prompt, which is not how a forced update should read. I'll drop the data tweak from that test and end it with `assertNull(lastAlert())`, so the normal path is pinned as dialog-free.

The forced case gets its own test. It builds `LoginActivity` directly with the `firstTime` extra set to "true" instead of going through the splash, because the splash timing adds nothing here. It types GV1001 and its password, clicks `txtLogin`, and waits until `lastAlert()` is non-null. Then it checks the dialog title and that the dialog is showing. It checks that `login.isFinishing()` is false and that no next activity was started. The child must still be stored: exactly one `UserMaster` row for "1001#GV_INST", and `isLogin` true in the default shared preferences. Whether `LoginActivity` already holds Home back under a forced update probably still needs a look, and it may need changing to match. `assertNull`, `assertFalse` and `PreferenceManager` may need imports in this test class.